The bean that carries preview images and videos into the image browser has one-letter field names. Callers such as the chat message preview can't tell which field holds the URL, the cover, the video flag or the source id. That makes mistakes easy. The fields should have names that say what they hold, and the previews should behave exactly as they do now.

When the chat adapter builds the preview list, it creates a MISImageBean per item and fills the unclear fields by position. For type 0 it sets g to play_url, k to cover_url, j to true and m to the message id. For types 2 and 9 it sets g to img_original_url and m. For type 8 it keeps only multi_images with an id above 0L and sets g to each img_url and m to the message's own id, not the image's. I give the bean's fields descriptive public names (path, coverUrl, isVideo, id and so on) rather than wrapping them in getters. That keeps every call site a plain one-for-one rename with no change in behaviour.

Types 2, 9 and 8 must still leave isVideo at its default false, and type 8 must keep the message id. The profile header and the browser activity read and write the same fields, so they change with this. Other users of the bean still need a look. A test should build previews for each type and check that path, coverUrl, isVideo and id match what was set before.